The progress row used as a loading indicator in our lists is still built on the project's own item, adapter, view-holder and animation classes. The other list items in the app now sit directly on the FlexibleAdapter library's item and view-holder types. As a result, the progress row does not match the adapter those lists use. It should become an ordinary FlexibleAdapter item that can sit in the same lists. It should look and behave as it does today: it binds nothing, keeps its progress bar, and fades in on scroll.

Today `ProgressItem` extends `BaseItem`, and its `createViewHolder` and `bindViewHolder` take an `ItemAdapter`. `ProgressViewHolder` extends `ItemViewHolder`, looks up `R.id.progress_bar`, and in `scrollAnimators` calls `AnimatorUtils.fadeIn(animators, itemView, 0f)` for every row, whatever the position or scroll direction. Binding does nothing, because the item carries no data.

Sibling items such as `FilterHeaderItem`, `FinanceHeaderItem` and `AuxPictureFooterItem` now take a `FlexibleAdapter` in their overrides. Their view holders extend the library's `FlexibleViewHolder` or `ExpandableViewHolder`, and they use `AnimatorHelper` for scroll animations. If this item keeps methods typed on `ItemAdapter`, its overrides no longer line up with what the shared adapter calls, so it cannot sit in the same list.

I could keep the local base classes as a thin layer over the library. That would leave two parallel hierarchies, though, and every sibling already goes straight to the library. So I am moving this item onto the same types: `AbstractFlexibleItem`, `FlexibleAdapter` and `FlexibleViewHolder`. The view holder keeps its `super(itemView, adapter)` call. I am also replacing the fade with `AnimatorHelper.alphaAnimator`, keeping the `0f` argument. I still need to confirm that `alphaAnimator` reads that value the same way `fadeIn` did, so the row still fades in from transparent and does not change its look.

The empty bind, the `progress_item` layout and the progress bar field stay as they are. Whatever code creates `ProgressItem` and hands it to an adapter, probably for endless loading, still needs a look to confirm it passes a `FlexibleAdapter`. Once nothing else uses the old local classes, they may be removable, but I would check that first.

A test should add the item to a `FlexibleAdapter` and confirm three things:
- the created holder finds its progress bar,
- binding leaves the view unchanged,
- `scrollAnimators` appends an alpha animator for the item view.